The compose lambda that builds the direction picker and the settings category section still refers to the old type names for the picker options and the effect category. Those types have been renamed in the theme package, so this file no longer matches them and probably fails to build. It should use the current types, and the picker and category UI should behave exactly as before.

Today the direction-picker branch iterates `SwipeDirection.entries`, casts each item to `SwipeDirection`, and reads `label`, `icon` and `id` to build the title, the icon and the selected state against the current `direction` string. The default branch casts `captured2` to `EffectCategory`. Both types have been moved to new names in `app.theme`, so the imports and casts point at names that probably no longer exist. The fix is to import and use `PickerChoice` and `ModelInfo` in the same places. The loop, the `label`/`icon`/`id` reads and the `direction.equals(option.id)` check stay as they are, provided `PickerChoice` keeps those members. I still need to confirm that it does.

I am not adding adapters or keeping aliases to the old names. A plain rename keeps the call sites readable and avoids two names for one concept. I leave the local variable `category` unchanged because it still describes the value. Another compose lambda now reads `LookCatalog.catalog` instead of `LookCatalog.names`, and that needs to land together with this change. Any remaining references to the old names elsewhere still need a search. A test, or at least a build, should confirm that the picker lists every option, marks the one matching `direction` as selected, and that the category section renders unchanged.